TensorFlowModel relies on helper and type names whose meaning is unclear: a null-check helper, a callback type and a field type that readers cannot place. The same unclear callback type also appears in the shared ManagedModel base class and elsewhere. This makes the model lifecycle hard to read, review and call from Kotlin code that passes ordinary lambdas. I want TensorFlowModel to use the standard Kotlin runtime's null checks and no-argument function type, matching its base class, with no change in behaviour. Null arguments should still be rejected with the same parameter names.

TensorFlowModel extends ManagedModel. Its constructor null-checks `tensorFlowFilesLibrary` and `preferencesStore` (reported as "preferences") through `bh.e_2.t`. `initialize` and `deinitialize` accept a callback of type `nm.a_2`, null-check it, and wrap it in a `TfModelLoader` with loader kind 0 or 1 before calling up to the base class. Nothing in the file explains what `bh.e_2.t` or `nm.a_2` are. From how they are used, they behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Function0`, which is what I plan to use.

ManagedModel is moving to `Function0` and `Intrinsics` in the same change. Its `initialize` invokes the callback and casts the result to Boolean, and `deinitialize` compares the stored and current versions through `Intrinsics.areEqual`. So TensorFlowModel's overrides have to take `Function0`, or they stop overriding anything. I am not going to add a separate adapter around the old callback type. Using the standard type the Kotlin compiler already emits keeps the code interoperable with plain lambdas.

The `fileLoader` field has the same problem: `app.prefs.e_2` is unclear. I am retyping it as Moshi's `JsonReader.Options`, which is probably what callers assign to it. Its assignments still need checking to confirm that. `requestManager` and the other fields stay as they are.

The null-check messages keep the same strings, so failures still name "tensorFlowFilesLibrary", "preferences", "initializeCallback" and "deinitializeCallback". The loader kinds stay at 0 and 1 and must remain distinct.

`TfModelLoader` is passed directly to `super.initialize` and `super.deinitialize`, so it probably has to implement `Function0` and accept a `Function0` in its constructor. That class still needs a look, along with any other callers of these methods.

Tests should pin down four things:
- A null argument throws and names the right parameter.
- `initialize` returns whatever Boolean the wrapped callback yields.
- `deinitialize` runs the callback only when the stored version and the current version differ.
- Each path builds a loader with the right kind.